The data-binding implementation classes match variables by hardcoded integers: 1 for mvm and 2 for vvm. These silently break when the generated variable IDs change or new variables are added. Binding dispatch and change notifications should follow the project's own variable IDs rather than assumed numbers.

Right now setVariable in ActivityVideoListBindingImpl treats variableId 1 as mvm and 2 as vvm. setVvm calls notifyPropertyChanged(2). Those numbers are only correct while the generated ID table happens to assign them that way. If a new binding variable is declared anywhere in the project, or the order shifts, the IDs can be reassigned. Then setVariable routes values to the wrong setter or returns false, and the property-change notification names the wrong property. Nothing fails at compile time. The fix is to compare against BR.mvm and BR.vvm, and to notify with BR.vvm, importing com.belvinix.players.BR.

The same literal pattern appears in the other binding implementations: search, video manage, collect, main, main item and private. Each gets the same treatment so they all agree. A few of those files have comments that mention the IDs as numbers. Those comments probably need a check so they do not mislead. Dirty-flag bits like 0x4L are a separate, local bitmask and stay as they are. A test should show that setVariable with BR.vvm and BR.mvm reaches the right setter and returns true. It should also show that an unknown ID returns false, and that setVvm fires notifyPropertyChanged with BR.vvm.